In ImageFrameBuilder, the image size and format details attached to each frame are wrapped in a class with an unclear name. Readers cannot tell what the field holds. The wrapper should have a descriptive name so that frame-building and logging code is easier to follow and maintain.

ImageFrameBuilder fills a sizeInfo object with two fields. The first, `a`, is the input format, mapped from the numeric imageFormat code: -1 is BITMAP, 17 is NV21, 35 is YUV_420_888, 842094169 is YV12, 16 is NV16, and any other value is UNKNOWN_FORMAT. The second, `b`, is the size with its sign bit cleared. The builder then wraps sizeInfo in a `tq6` and stores it in `details.Y`. The name `tq6` says nothing, even though the object plainly holds image size information. I want to rename that class to ImageSizeInfo. The behaviour stays the same: the format mapping and the `size & Integer.MAX_VALUE` masking are untouched, and only the type at the construction site changes.

The rename has to reach the class declaration, its file, and every other place that refers to `tq6`. Those are probably in serialization or logging code, and I still need to look for them. The field type of `details.Y` may also need updating. A rename could also be done with a typealias-style wrapper, but Java has none, so a true rename is cleaner. A test only needs to confirm the code compiles and that a built frame still carries the same format and non-negative size in `details.Y`.